On the 执行 tab, if the fragment's view is rebuilt (for example when the fragment is detached and attached again), the project list comes back empty. Projects that were just loaded vanish until the list is refreshed some other way. Separately, the cache for executed projects cannot take a single new project in the same form that the rest of the cache reads and writes. The rebuilt tab should list the same live projects as before, in step with what tapping a row opens. Adding one project to the cache should append it after the existing entries.

In ExecuteFragment, the branch that runs when mAdapter already exists only calls mAdapter.updateData(itemDao.getBeans()). A recreated view brings a fresh ListView, and nothing ever calls setAdapter on it, so the new list stays empty. That branch also feeds the adapter from the cache, not from mList, which is what onItemClick reads. Even if it were wired up, the rows shown could differ from what a tap opens. ManageFragment has the same gap in its matching branch.

The fix I want is to keep the adapter the fragment already holds and hand it to the new ListView. For the 执行 tab it should be refreshed from mList, so the rows match the click handler. Building a new ProjectListAdapter on every recreate would also work, but reusing the kept one is the smaller change. The manage side keeps reading itemDao.getBeans() and also needs setAdapter on its new list. ExecuteItemDao.addBean has a type problem: it reads and appends ItemBean, while getBeans and updateDb use ItemBean.ItemData under the same key. It should take and store ItemData. ItemDao has the same mismatch and should change the same way. Any callers of addBean probably need a look once the parameter type changes.

The test should do what a user would trigger. It logs in as 13800000002, builds MainActivity, and waits for PROJECT to appear. It then opens ExecuteItemDao on DBFactory.open(main), adds an ItemData named 二号厂区, and checks that getBeans returns PROJECT followed by 二号厂区. That pins both the element type and the append order. Next it detaches and reattaches the fragment found at R.id.frame_container, running executePendingTransactions after each step.

After that, it looks up R.id.excute_lv in the rebuilt view. The adapter's count, minus header and footer views, must be exactly 1. The first data row, taken at getHeaderViewsCount, must contain PROJECT. A count of 1 matters even though the cache now holds two entries. It proves the rebuilt tab shows the live mList rather than re-reading the cache. Excluding headers and footers keeps the count honest if the list carries extra views. The manage tab gets a parallel test that expects both names, because that tab does list the cache.